The confirmation dialog that appears after a question is sent about a posting breaks when the screen is recreated, for example on rotation. The framework rebuilds it without the posting id. After recreation, the dialog should still come back and its button should still record the posting that was asked about.

Right now PostingConfirmDialogFragment takes postingIdAdater as a constructor parameter and stores it in a property. When the fragment manager restores the dialog after a configuration change, it creates a new instance through the no-arg constructor. That path has no posting id, so restoring fails, or the dialog loses what it is about. To fix it, I keep a no-arg primary constructor and turn the existing one-argument constructor into a secondary constructor. The secondary constructor puts the id into arguments under "postingId". I then make postingIdAdater a getter that reads it back with requireArguments(). Callers keep passing the id the same way, and the rest of the class keeps reading postingIdAdater, so nothing else in the class has to change. I considered a newInstance factory, but it would touch every call site for no real gain.

QuestionRealStateDialogFragment and PhotoFragment need the same treatment, because both have the same flaw, and the question form opens this dialog. A test should open the question form and rotate the screen. It should then submit and check that the lead carries posting id "1001". Finally, it should rotate again with the confirmation open, click its button, and assert that the stored FLATPOSTINGID preference is still "1001".